The view-binding inflater singletons handed to the base fragments and activities, ClientStepInflater among them, extend Kotlin's internal function-reference class and carry hand-written JVM signature strings, several of which name the wrong binding or package. They should be plain function objects that only inflate the binding.

ClientStepInflater is a stateless singleton that implements Function1 from LayoutInflater to FragmentCashRequestWizardClientStepBinding. It also extends FunctionReferenceImpl, and its constructor passes an arity, an owner class, a name and a JVM signature string to that class. None of this metadata is needed to inflate the binding. It ties the class to kotlin.jvm.internal, which is not a stable API. The strings are hand-maintained and drift: in sibling inflaters they name FragmentPrivatePersonSbpTransferViewBinding for SbpTransferBinding, or a com/example package. I drop the superclass and the super call rather than fixing each string, because nothing should depend on that reflective data. Intrinsics stays imported, probably for invoke.

The same edit goes to every sibling inflater. The risk is behaviour inherited from FunctionReferenceImpl: equals, hashCode, toString and reflection through getName or getOwner. Since INSTANCE is a singleton, identity equality should be enough. Still, I need to check that BindingFragment, ViewBindingFragment and BindingActivity never cast the function to KFunction or CallableReference and never compare inflaters by value. A test should check that invoking INSTANCE with a LayoutInflater returns the right binding. It should also check that the screen still opens through its base class.